The stock list screen that hides prices never releases its database connections. Each time the list is rebuilt, a new database helper is opened and the previous one is left open, and nothing is closed when the activity goes away. Connections pile up, which risks leak warnings and resource exhaustion. Each list refresh and each exit should release the connection it no longer needs.

Right now the method that builds the list creates a DatabaseHelper (mydbHelper), builds an SqlPagedCursorAdapter on mydbHelper.database, and sets it on stockListView. Nothing holds onto that helper afterwards, so it is never closed. It runs again each time the list reloads, probably when the sort option changes, so every reload opens one more connection. The activity's lifecycle methods never close any of them either. I can't close the helper at the end of the method, because the paged adapter keeps querying that database as the user scrolls.

So I'll keep the current helper in a field, stockDbHelper. Only after the new adapter is set will I close the previous helper and store the new one. That order means the old adapter is gone from the list before its database closes. I'll add an onDestroy override that closes whatever helper is still held. Both closes check for null, because the first load has no earlier helper. The totals query right after this code still uses mydbHelper.database, which stays open. A test should check that after repeated reloads and then destroying the activity, only one helper is open at any time and none are left open at the end.